The custom layout and slider views carry casts that do nothing, such as casting values that are already int to int or multiplying by 1. A slider's position value is also named "opacity" when it is really a percentage. This noise makes the measuring and drawing code harder to read. I want it cleaned up without changing any sizes or behaviour.

In `PosterViewTempLayout.onMeasure`, `height` is assigned from an `(int)` cast of the cropped bitmap's size divided by `hr`, and `width` is probably computed the same way. The `(int)` casts around them in the `MeasureSpec.makeMeasureSpec` calls are therefore no-ops. I'll confirm both locals are declared as int. If either were a float or double, dropping the cast would be a narrowing conversion and would not compile, so the compiler settles that question.

The same pattern appears elsewhere, so I'm cleaning those up together. `TwoLayoutViewGroup` casts `getMeasuredWidth()` and `height`. The three slider views compute `(int)(thumbBitmap.getHeight() * 1)` and put an `(int)` cast on a track coordinate that is already int. In the sliders I'm also renaming `opacity` to `percent`, because the value is a 0 to 100 track position, not an opacity.

None of this should change any computed value, and the `MeasureSpec` modes stay the same. A test that checks the measured child sizes and the slider's reported percent are identical before and after is enough.